The label plan detail test checks text values and taps on the plan detail screen, but it never confirms that the key controls and the unit card contents are actually visible on screen. A layout regression could hide them and the test would still pass. The test should fail when they are off screen.

Right now LabelPlanTest asserts that tv_start_xx reads "开始学习". It then scrolls the units RecyclerView to position 1 and waits up to 10000 ms for that view holder to exist. After that it taps cd_card and expects the "该计划还未被解锁！" toast. None of this proves the views are laid out visibly. A view holder can exist while its children are clipped, zero-sized or hidden, and tap may not care. The home test is getting the same kind of check, through ToeflApp.assertOnScreen, so I'll use that helper here too rather than add per-view visibility checks.

The check must run after the waitUntil, because findViewHolderForAdapterPosition(1) can still be null before then. I'll keep its itemView in a local. Then I assert the detail header views: tv_close, tv_title_des, cd_card_xx and tv_start_xx. I also assert the unit's cd_card, iv_lock_vip, tv_name_item, tv_current_p and tv_xx_p. The lock icon matters because the toast says the plan is locked. The existing taps and assertions stay as they are.